When a grammar training ends, the finish screen has nothing to read from: the repository sends the progress to the server, then forgets both the training and the progress. The finish step has no tense name, no count of steps done and passed, and no per-sentence outcome. The repository should keep the last started training and the last sent progress, and it should derive a finish summary from them. A sentence counts as failed if any of its mechanics failed. Asking for the summary before any progress has been sent should give an error rather than an empty or made-up result.

At present GrammarTrainingRepositoryImpl remembers only the TopicModelDomain of the last started training, in a field named tense. It uses that field only to get the tenseId when it sends the result. setTrainingResult returns early when no training was started, maps the progress to a DTO and posts it, and keeps nothing. So nothing downstream can build a finish summary, because the sentences and the mechanic statuses are gone after the send.

I plan to keep the whole GrammarTrainingDomain that startTraining maps, not just the topic, and to store the GrammarProgressDomain passed to setTrainingResult. From those two I build a GrammarResult. tenseName comes from the training's tense title. totalSteps is the number of mechanic results across all sentences. correctSteps counts those with SUCCESS. sentencesProgress maps each sentence id to FAILURE if any of its mechanics failed, and to SUCCESS otherwise. The repository already has the state, so I compute the result there. The alternative is to pass the progress through navigation arguments to the finish screen, which is more plumbing. A FinishGrammarUseCase wraps getTrainingResult. While I'm here, getTraining and getSentence also read from the stored training and return NotFoundException when it is missing.

Edge cases: with no training or no progress, the result is an error. The progress is stored only after the training check passes. If nothing was started, it stays null, and the summary is an error. A sentence can have several mechanics, and a single failure among them fails the sentence even though its other steps still count as correct. That is the case I most want covered.

The test should start a training with two sentences. Sentence 11 gets CHOOSE as SUCCESS and ENTER as FAILURE. Sentence 12 gets only CHOOSE as SUCCESS. Then it runs the use case. I expect "Past Simple" as the tense name, 3 total steps, 2 correct, and 11 mapped to FAILURE with 12 mapped to SUCCESS. A second test builds a repository whose server returns a 404 and never starts anything. Calling the use case on it should give Result.Error. The GrammarTrainingRepository interface also needs the new methods, and that still needs a check.